On the sign-up screen, pressing Enter on a hardware or physical keyboard in the confirm-password field can trigger the sign-up flow twice, because one key press makes two submit attempts. Pressing Enter should submit exactly once, just like tapping the IME "SignUp"/Done action.

The editor action listener on confirm_password_tv runs validation() and then hideKeyboard() and the rest of the submit path. It does this whenever the keyEvent is non-null with keycode KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both match the keycode test, so the sign-up logic runs twice. That likely means duplicate requests or navigation.

I'll narrow the key-event branch to require keyEvent.getAction() == ACTION_DOWN, which matches the usual Android idiom. I'll leave the IME_ACTION_DONE branch as it is, since soft keyboards typically call it with a null event. Filtering on ACTION_UP instead would also work. ACTION_DOWN reacts sooner, though. One thing still needs a look: some IMEs report Done with a non-null event, which could still double-fire through the actionId branch. A test should check that a down/up Enter pair calls validation() once, and that a Done action with a null event still submits.